The generated label routines in this class, and in the many similar routine classes beside it, compare against and return bare numbers. -1 means a routine finished normally and execution continues. -3 means the session asked to exit. These numbers are repeated dozens of times per file, in the checks after each label call, in the normal returns, in the check after a subroutine call and in the call-stack failure handler. A reader cannot tell what they mean without the comments. The sentinels should read by name throughout, with no change to how any routine behaves.

Today `main` calls each label routine in turn: `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS`, and `lbl_PROCESS` when `_PROCESS_GOAHEAD` holds. It stores each result in `_Sys_PostGlobus` and returns early whenever the result is not -1. Every label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_CONTROL_MSG_ERROR` calls `TXT_cl`. If `session.getStateSubroutineAfterCall()` then equals -3, it returns -3, which climbs through `lbl_PROCESS` or `lbl_CHECK_PRELIM_CONDITIONS` to `main` unchanged. In the call-stack check inside the dispatcher, a caught exception sets the subroutine state to -3 via `setStateSubroutine`.

The problem is not a wrong result but meaning that lives only in comments. The same two integers carry two distinct roles, "continue" and "exit requested". They are easy to mistype, and a search for either number also turns up unrelated uses. The sibling classes follow the identical pattern, so the fix should read the same everywhere.

I'll replace the sentinel uses with the named constants `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. These are probably provided by the `jRunTime` base class that all these routines extend. I still need to confirm they exist there with exactly those values, because the whole point is that nothing changes at runtime. The alternative would be per-class private constants. That would scatter the same definitions across every generated routine and let them drift apart. A single definition in the shared runtime is the obvious home, since the base class already owns the session-state contract these values belong to.

The change is mechanical, but I have to be careful about which -3s and -1s are sentinels. The `!= -1` checks after each label call, the `_Sys_ReturnTo = -1; return -1;` endings, the `== -3` / `return -3` pair after the subroutine call, and the argument to `setStateSubroutine` all are. The local `label = -3` and `result = -3` assignments in the catch block of the dispatcher are a separate local flow. I'm keeping this pass to the label return values and the session state and leaving those locals numeric for now. They are probably worth a follow-up once I've looked at how `label` and `result` are consumed further down. Other numbers on these lines, such as the `_l(…, 181)` and `_l(…, 258)` arguments and `op_equal(this._LOOP_CNT, 2L)`, are not sentinels and stay as they are. The existing comments that mention -3 still describe the values correctly, so I'll leave them.

The same edit has to go into every sibling routine class using this pattern, including `REDO_AUTH_DEP_REPRINT_cl`, `REDO_AUTH_UPD_FREQ_AZ_MIG_cl` and `REDO_V_VAL_COMP_STATUS_cl`, along with the others. Whatever code generator or template produces these classes probably needs the same update, or the next regeneration will bring the bare numbers back. That still needs a look.

A test should pin down that behaviour is identical. On the normal path, `main` should return -1 and leave `_Sys_ReturnTo` at -1. When the session's subroutine state after the `TXT_cl` call is the exit value, `lbl_CONTROL_MSG_ERROR` should return -3, and `main` should return -3 immediately, without running later labels. A small assertion that the two constants equal -1 and -3 would catch any accidental redefinition in the base class.